The lounge screen no longer builds after the socket view model and the lounge participant model were reworked elsewhere. The fragment still reads the socket through the old property and passes profile pictures under the old argument name. It needs to compile against the new APIs and keep working as before: joining the lounge socket channel, re-acquiring the socket on resume, and showing participant profile pictures.

LoungeFragment reads `socketViewModel.socketInstance` in two places. The first is during view setup, where it stores the value in the nullable `socket` field and then builds `SocketChannelImp(socket!!, "loungepage", "")`. The second is in `onResume`, when `socket` is null. The view model now exposes the socket through a `getSocketInstance()` method, so both reads have to call it. The other fragments pass the socket straight into `SocketChannelImp`, so they need a `!!`. Here the result lands in a nullable field that is already force-unwrapped, so no extra assertion is needed. A null socket still fails at that `socket!!` exactly as it does today, so runtime behaviour stays the same.

The second break is in the socket event handler, which builds a lounge entry with the named argument `profilePicture`. The model's parameter is now `profilePictures`, and named arguments must match, so I rename it. The `ProfilePictures(thumb, orignal)` construction is unchanged. I don't rename the fields themselves, even the odd `orignal`. A test should check that a socket payload carrying profile pictures still fills both URLs, and that resuming with a null socket picks it up again and rejoins the channel.